The cover-image loading in the finished-promotion list adapter is written as a chain of unclear single-letter calls (a class named `i` with `b`, `a`, `j` methods). It is hard to read and probably does not resolve against Glide's public API. I want the same loading, as a bitmap with the default placeholder and full disk caching, written with Glide's documented method names.

In `onBindViewHolder`, the adapter builds a request through `i.b(context).a(photofile).j().b(R.drawable.back_default).a(DiskCacheStrategy.ALL).a(ivGoodsCover)`. The same letter stands for different steps, so I map each call by its argument and position: `i` to `Glide`, `b(context)` to `with`, `a(url)` to `load`, `j()` to `asBitmap`, `b(drawable)` to `placeholder`, `a(strategy)` to `diskCacheStrategy`, and the final `a(view)` to `into`. The import of `com.bumptech.glide.i` becomes `Glide`.

The main risk is mixing up placeholder and error drawables. Here `b` with a drawable is the placeholder. In other adapters, `e` with a drawable means `error`. I keep the chain inline and in the same order rather than pulling out a shared helper, so behaviour stays identical. The sibling promote, delivered, search and group adapters need the same renaming. A build check should pin down that the calls compile. A manual run should show the placeholder while a cover loads and the right cover on recycled rows.